When columns or rows are removed from a sheet, conditional format ranges that start exactly at the last removed column or row end up wrong. Column-wise adjustments are also clamped against row bounds. Conditional format ranges should keep covering the same cells after deletions, so the formatting stays where the user put it.

In the column-removal adjustment, the branch for a range lying to the right of the deleted block is taken when startColumn >= lastColumn. That includes a range whose start column equals lastColumn, which is itself one of the deleted columns. That case overlaps the deletion and should get the partial-trim handling instead of a plain shift. I'll tighten the test to startColumn > lastColumn. The row-removal code has the same boundary error with startRow >= lastRow, so it gets the same fix. Separately, the setRangeBounds call that clamps the new column bounds uses getFirstStartRow and getMaxEndRow. It should use getFirstStartColumn and getMaxEndColumn, otherwise columns are limited by row numbers.

I'm keeping the existing structure and only fixing the comparisons and accessors. Tests should delete a block of columns or rows whose last index equals a format's start, and check that the format is trimmed rather than shifted. They should also include a row-limited deletion, and a clamp case where the row and column extents differ, to show the column accessors are now used.